In the appraisal order tests, the two one-to-one online appraisal cases each build the same "cate" extra by hand, five lines at a time. They create a list and a category bean, set its id and name, and add it to the list. Only the id and name differ ("1"/"瓷器" and "3"/"书画"). The duplication buries what each test actually varies and makes more category-based tests tedious to write. I want the category list these forms start with to be expressible in one readable line per test, with test behaviour unchanged.

Right now onlineOneToOne and onlineOneToOneWithPickedExpert each allocate an ArrayList of NewExpertBean.DataBean.CateBean, instantiate a CateBean, call setCatg_id and setCatg_name, add it, and then pass the list as the "cate" extra on the Intent that starts SpeedOnlineActivity. The only differences are the id and name strings. That pair of values is the one thing a reader needs to see, and it sits in the middle of the setup.

I'll add a small private static helper at the bottom of the test class. It takes an id and a name and returns a one-element ArrayList. Each test then sets cate from one call. The return type stays ArrayList rather than List because putExtra needs a Serializable, and ArrayList satisfies that directly. Widening to List would force a cast at each call site. I'm keeping it to a single category, not varargs of pairs, since both callers use exactly one and a wider signature would be speculative. A builder or shared fixture field is overkill for two call sites with different values. The helper gets a short doc comment noting it is the one category an expert's form is started with.

This changes no behaviour: the same bean contents reach the same Intent extras, and the rest of each test (the other extras, the tap on R.id.choice, the assertions) stays as it is. No production code changes. The check is simply that both tests still pass with identical assertions, which confirms the refactor is purely mechanical. No new test is needed, since the helper is exercised by the two existing ones.